The selected app language is stored in a shared config field whose name, `language`, suggests a language code, but it holds a numeric index (1 fr, 2 en, 3 ar). Other screens read the same setting under unclear names. Every place that sets or reads the language should use one clearly named index field, so the request language stays consistent.

In BaseActivity I take the current locale's language code and map "fr", "en" and "ar" to 1, 2 and 3 in AppConfig.language. Any other code leaves the old value alone. The field name suggests a string code, but it holds an int, and that confuses anyone reading or extending it. Other fragments read the same setting as AppConfig.configVersion or AppConfig.configValue. Now that AppConfig documents a single `languageIndex` (default 1, "sent in every request"), I point this write at it and update the comment. That is simpler than adding aliases or keeping the old name beside the new one.

The mapping and the fallthrough for unknown codes stay exactly as they are. Every other reader and writer of the old names still needs a check, because anything missed will not compile. A test should pin that fr, en and ar set 1, 2 and 3, and that another code keeps the previous value.